Some sections never report back when they are bound. If a personalised section does not go on to build its view, or the model template is one the binder does not recognise, the caller's callback is never invoked. The caller then probably waits forever or leaves an empty slot. Every section should end in either a generated view or a failure.

In the switch over the model template, the personalised case calls handlePersonalisedView only when its condition holds. When the condition is false, nothing happens, so the callback gets neither onViewGenerated nor onFail. The default branch just breaks, so unsupported templates are silently dropped. The same gap exists further down, inside a response handler next to the 668 "load failed" case. There, the success path only builds the view inside a condition, and it has no else. I want every path to resolve the callback.

For the no-content cases I call callBack.onViewGenerated(tabSection) rather than onFail. Nothing actually failed, and the caller just needs to move on. For the default branch I call onFail with a RuntimeException that names the modelTemplate, because an unknown template is a real error and should be visible. The default sits in the middle of the cases, but that is fine. It only matches unlisted values, and it ends with break, so it never falls through into SELECT_CATEGORY. A test should check that an unknown template triggers onFail exactly once. It should also check that the false branches trigger onViewGenerated exactly once.